In SmartTextBoxedSticker, the background drawing names its rectangle `insets`, although it holds the box bounds left after subtracting the insets. The text drawing also re-declares a local `textPaint` that just shadows the property. Both make the rendering code harder to read. A cleanup is wanted that changes no behaviour.

In drawBackground, when boxPaint is set, I obtain a MultiRect spanning insetsLeft and insetsTop to size.width minus insetsRight and size.height minus insetsBottom. I draw a rounded rect with cornerRadius into it and recycle it. The variable is called `insets`, but it holds the area inside the insets, which is the box itself. So I rename it `boxBounds` and keep the obtain, draw and recycle order exactly as it is. That keeps the pooled rect returned after use.

In the text drawing method, `val textPaint = textPaint` only copies the property into a local of the same name, which shadows it. I drop that line and let the later code use the property directly. I keep the `outlinePaint` local, since it gives `textOutlinePaint` a different name. If textPaint is a plain property, behaviour is unchanged. I should still check whether it has a custom getter or is mutable, because then reading it each time could differ from one local snapshot. A rendering check should show an unchanged background box and text.